The launcher's update flow is out of step with the rest of the app. It still uses the old update dialog, download folder, logging and preference calls. It also unpacks Scratch resources into a hard-coded "/sdcard" instead of the configured storage root. The progress shown is only a bar, with no percentage.

When the server offers a newer app, the launcher should show the update's title, description and a percentage while downloading. It should close the dialog at 100%, save the APK in the app's download folder, start the install and remember the new version. Newer Scratch resources should unpack under the storage root and have their version remembered.

Today LauncherActivity runs two similar update branches, one for the app APK and one for the Scratch resource zip. Each builds an UpdateDialog with the response's title and description and makes its window transparent. Each downloads into AppConfig.downloadPath and feeds progress into the dialog through setProgress. On success it logs with Logger.d(logTag, ...) and records the version with SpUtils.put. The app branch then installs normally or silently, depending on getSilent_install(). The Scratch branch unzips into the literal "/sdcard". These calls are probably out of date with the shared helpers around them: the config class, logger and preference utility now use other names. I need to check each one as I go and not assume.

The config side is changing too. AppConfig.init will set ROOT_PATH to the external storage directory, ending in "/", and will set a separate download folder under it. The two version keys, appVersionKey and scratchVersionKey, will live in AppConfig as plain strings. So the launcher should read the download folder from the new DOWNLOAD_PATH field and unzip into ROOT_PATH. Once the root is configured, the hard-coded "/sdcard" is just a second copy of the same path that can drift from it, so it should go. The versions should be stored with SpUtils.putString, because the readers, including the checks, use SpUtils.getString.

For progress I want a dialog that shows the percentage as text next to the bar. I'll use a small UpdateProgressDialog with an updateProgress(int) method that sets both. I am not keeping Dialog-style setProgress: the name is misleading on a plain Dialog, and a distinct method name makes the two call sites clearly mean "update bar and label". The constructor signature stays the same (context, theme, title, description), so the window setup, setCanceledOnTouchOutside(false) and show() calls need no change. The logging moves to Logger.debug with the tag field. I still need to confirm that tag is what the base activity provides in place of logTag.

Ordering matters at the edges. In onProgress the label has to be updated before the progress >= 100 check dismisses the dialog. That way a finished download leaves "100%" on the dismissed dialog, not the last partial value. The Scratch branch shows the dialog and then returns if the URL is null or empty. I leave that behaviour alone, because it is outside this task. The silent versus normal install choice is also unchanged. ROOT_PATH already ends in "/", so passing it straight to ZipUtils.unzip should not produce a double separator. I'd still like to see how unzip joins entry names.

Apart from this file, the dialog class and its layout ids need to exist: tvUpdateTitle, tvUpdateDesc, pbUpdate and tvUpdateProgress. AppConfig gains the keys and the download folder. Anything else that still uses the old downloadPath, Logger.d or SpUtils.put probably needs the same rename, which is worth a search.

A Robolectric test against a stub server should pin down the main cases. With the stored Scratch version current and a newer app offered, opening the launcher should leave the dialog holding the expected title and description and showing "100%", and not showing. The APK should be in the download folder, an ACTION_VIEW intent of the package-archive type should have been started, and the stored app version should be the new one. With only newer Scratch resources offered, the files should appear under ROOT_PATH, the Scratch version should be stored, and no install intent should start. With nothing newer, the launcher's dialog field should stay null.